The stream session still casts its player to the concrete PlayerImpl class whenever it builds a player, attaches listeners, stops before a reload, sets the media item with or without a start position, and prepares. The rest of the playback code is moving to talk to players only through the ExoPlayer interface. These casts tie the session to one implementation, and they fail as soon as a player of another type is handed in. Load and stop behaviour should stay exactly as it is now.

Today StreamSession gets an ExoPlayer from the player factory or from the binding, then immediately casts it to PlayerImpl. It does this to reach analytics.addListener, stop, setMediaItemAt, setMediaItem and prepare. The field, the binding and the factory result are already typed as ExoPlayer, so the concrete cast adds nothing except a dependency on one class. That dependency is the problem. The neighbouring code (the position poller, the track overrides, the error handler, PlaybackSession2) is switching its casts to ExoPlayer in the same step, so this file would be the odd one left holding PlayerImpl.

The fix I'd make is to retype each cast and each local impl variable as ExoPlayer and leave the control flow alone. Dropping the casts entirely might be cleaner later, but keeping them mirrors how the other files are written and keeps this change mechanical. Several calls need a check. I have to confirm that stop, setMediaItem, prepare and the two-argument setMediaItemAt exist on ExoPlayer as used here. The analytics field access is the one that concerns me most, since it is a field on the instance rather than a method. It probably needs a look to see whether ExoPlayer exposes it. I'm also adding the Clock import, probably for code in this file I haven't yet looked at closely.

The branching must stay identical. A CATCHUP load seeks to the source's start position, or to 0 if there is none. Other modes seek only when the saved position is positive and the mode is not LIVE. Otherwise the item default is used. Listeners are attached only to a freshly built player. A test should cover each of these branches and the stopFirst path, and confirm that a reused player gets no duplicate listeners.